In the chest pain form, several choice options appear on screen as the bare stored values. The referral choices read just "网络医院" and "非网络医院", the screening choices read "适合" and "不适合", and "24h内介入治疗" is shown in short form. Out of context these words are unclear to clinicians. They should see fuller wording, such as "网络医院转诊" and "适合溶栓", in every place a choice appears. The stored values must not change, because rules and handlers compare against them.

The option-row renderer in ChestPainFormKt passes each option string to `option(...)` twice. It is the visible text, and it also feeds `FieldChangeAction`, which means the value saved on select. The dropdown header shows `selected` as it is, or "请选择" when it is empty. A second renderer in FormContent builds `LabelText(option, 4)` for each menu entry and compares `option.equals(second)` for the check mark. Because the label and the value are the same string, making the text clearer would mean changing the stored value. Values like "网络医院" are compared elsewhere, as the comment on `transferTypes` about InfectionFormHandler notes, and `NodeList` holds the screening values. So that road probably breaks rules and data that are already saved.

I'll keep the values as they are and add a static map from value to display wording in ChestPainFormKt. Each display site does a `getOrDefault(value, value)` lookup, so options without an entry still show as they are. This covers three places: the option row, the dropdown header, and the FormContent menu item. The `FieldChangeAction`, the `ClearAndNotifyAction`, and the equality checks for the selected state and the check mark must keep the raw option. If any of them got the label, selection would break. `Map.of` gives an immutable map, which is fine for a constant. The empty-selection case must still show "请选择" before any lookup happens.

A test should render a row with "适合" and check two things: the visible text is "适合溶栓", and selecting it still reports "适合". The dropdown header with "网络医院" selected should show "网络医院转诊", and the check mark should still follow the raw value. An option with no entry in the map should appear as it is.